In the advanced mapping panel, choosing the host-server or both mapping for a virtual server breaks when the parent has no HBA list, and the random-controller box stays unchecked when a preferred controller is stored but the controller choice is hidden. The panel should handle both cases cleanly.

When building the HBA table, the code adds hbaList for VirtualServer or Both, and parentHbaList for HostServer or Both. It never checks that parentHbaList exists. When a virtual server has no parent HBA list, probably because the parent data is missing, addAll on the table list throws a NullPointerException. I'll guard the parent add with a null check and leave the virtual server's own list alone. The table then shows whatever HBAs are there, and the hide-when-one-or-none rule right after it still applies. I could substitute an empty list upstream, but I don't know every place parentHbaList gets assigned. A local check is the narrowest fix.

In setController, randControllerChBox is checked only when preferredController is null. If controllerComboBox isn't in the layout (getParent() is null), a stored preference leaves the box unchecked with no visible controller to pick, which is misleading. So I'll also check it when the combo box has no parent, and still set the selected item. Tests should cover HostServer and Both mapping with a null parentHbaList not throwing, and a hidden combo box with a stored preference leaving random selected.